The purchase screen's text panel pages through its text by checking raw key-mask numbers (51488 and 1028) that say nothing about which keys they mean. These masks should read as named directions and actions, so the paging behaviour stays clear and identical.

In PurchaseManager, the text panel calls InputHandler.isKeyDown with 51488 to go forward: it calls SoftKeys.confirm if the text is complete, or SoftKeys.nextPage if not. It calls isKeyDown with 1028 to go back, through SoftKeys.rewind. These are bit masks built by toKeyFlag. Digits map to 1 << (keyCode - KEY_NUM0), and soft and direction codes from -1 to -7 map to 1 << (9 - keyCode). So 1028 is the '2' bit plus the bit for code -1, which is an up press. 51488 probably combines the '5' and '8' digits with the codes for fire, soft key and down.

Related code is already moving from literals to Canvas and Graphics constants. So I want the masks in InputHandler as named flags, choose, down and up, that other screens can share, rather than local literals. The key point is the values: the OR of the choose and down flags must equal 51488 exactly, and up must equal 1028. Otherwise keys silently stop paging. A test should check those two equalities.